Across the codebase, parameter null checks and equality comparisons go through a helper class with unclear names, getCyan0d7_KjUannotations. It exposes write(value, "") for non-null parameter checks and RemoteActionCompatParcelizer(a, b) for null-tolerant equality. Readers cannot tell from these call sites what they do, and the class duplicates what the Kotlin standard runtime already provides. The goal is for every such site, starting with RightPreset's Button, titleGap and its composite-key-hash checks, to use the standard Kotlin intrinsics. The behaviour should stay the same and the intent should be obvious at a glance.

Today RightPreset calls getCyan0d7_KjUannotations.write on accessibilityActionItem at the top of Button, and on modifier at the top of titleGap. In the two node-emission blocks inside Button, the composite key hash is re-applied only when the composer is inserting or when RemoteActionCompatParcelizer says the remembered value differs from Integer.valueOf(currentCompositeKeyHash). From how they are used, write acts as a non-null parameter assertion and RemoteActionCompatParcelizer as a null-safe equals. In the other classes that use them, the call sites sit right beside comments such as "The argument is checked before any field is assigned" and "Both sizes null counts as a match". Those comments fit that reading.

The problem is only legibility and duplication. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, which have exactly these semantics. So the fix is to import Intrinsics in place of getCyan0d7_KjUannotations and call those two methods. I could write a local wrapper with nicer names, or inline Objects.equals and explicit null throws. Both would add yet another private convention and could drift in exception type or message. Using the standard intrinsics keeps what Kotlin-generated code normally expects and reads as intended. In sibling files, the synthetic default-argument marker type getGreenannotations is being swapped for DefaultConstructorMarker in the same spirit. RightPreset itself doesn't need that.

The main edge case is exact equivalence. areEqual must treat two nulls as equal and must call equals otherwise. The key-hash check also relies on boxed Integer comparison by value, not identity, and areEqual does that. checkNotNullParameter throws on null. I should still confirm that write throws the same kind of exception, because callers or tests might depend on it. The empty-string parameter name is kept as is. Some sites, for example in StateObjectImpl, call the equality helper and discard the result before throwing. Those stay side-effect equivalent, since areEqual has no side effects beyond equals.

Beyond RightPreset, the same substitution has to happen in RequiredPreset, FocusTransactionsKt, ConnectionLink, ComposedModifierKtmaterializeImplresult1, StateObjectImpl and probably further files. Each needs the Intrinsics import added. In package o, the helper was used without an import, so there is nothing to remove there. After all callers move, I need to check whether getCyan0d7_KjUannotations has remaining users before deciding whether it can go.

Tests should pin down three things. First, Button and titleGap still reject a null accessibilityActionItem or modifier with the same exception type. Second, recomposition with an unchanged composite key hash does not re-apply setCompositeKeyHash, while a changed hash or an inserting composer does. Third, equals on data-holder classes such as ComposedModifierKtmaterializeImplresult1 still treats two null maxFontSize values as equal.